The order-recovery detail fragments are full of explicit casts on values that already come back typed. The view data binding, the view models from the activity and fragment scope, and the bean parsed from JSON are all cast by hand. These casts add noise and hide the real types. They should go so the code reads cleanly and the compiler checks the types. Behaviour must not change.

In OrderRecoverDetailAcquireListFragment.initView I cast getViewDataBinding() to FragmentRecoverOrderDetailAcquireListBinding and getActivityScopeViewModel(OrderRecoverDetailActivityViewModel.class) to OrderRecoverDetailActivityViewModel. In the request-code 114 callback I cast GsonUtils.toObject(..., OrderRecoverDetailAcquireDataListApiBean.class) to the bean type. The sibling data fragment already assigns getActivityScopeViewModel without a cast, which suggests that method infers its return type from the class argument. I'm assuming getViewDataBinding, getViewModel and GsonUtils.toObject are generic in the same way, either through the base fragment's type parameters or through Class<T> inference. I still need to confirm that in the base class and in GsonUtils. If any of them returns a raw Object or a base type, dropping the cast will not compile.

I'm leaving out wrapper changes and suppressed warnings. I'll simply remove the redundant casts here and in OrderRecoverDetailAcquireDataFragment, where getViewDataBinding and getViewModel are cast the same way. The logic stays identical. The getArguments() dereference and the statusCode == 200 branch are untouched. There is nothing new to test, since this is a compile-level cleanup. A successful build, plus the existing list and detail screens still loading, pins it down.